The face-match screen's activity has misspelled identifiers. One is the field that records which bottom star image was tapped. Another is the local that holds the inflated popup layout in the touch handler. Related screens, such as the tag editor, have similar typos in field and method names. These typos make the code harder to search and read, and they invite new typos when someone extends the code. The names should be spelled correctly. Behaviour must stay exactly the same: tapping a star, dragging it onto slot A or B, and the popup sizing must all work as before.

In this activity, the bottom row of ten star images is wired through the click handler. Each case from match_test_main_img1 to match_test_main_img10 stores an index from 0 to 9 in the field `whitchChoice` and then calls `TouchImage` with the same index. `whitchChoice` starts at 1. Later the drag listener reads that field. When the release lands on slot A, it calls `mStarVos.get(whitchChoice)` to display the star's album image and to set the initiator image id. When the release satisfies `(y2 < 0) && (x2 < 0)`, it does the same for slot B and the matching image id. Inside `TouchImage`, the inflated match_test_popup layout is held in a local called `calcMian`. The 120×120 popup window is built from that local.

Nothing here is broken at runtime. The problem is the spelling. "whitch" and "Mian" are misreadings of "which" and "Main". A reader searching for "which choice" or "calcMain" will not find them. The same kind of slip runs through related screens in the project, for example the tag editor's "Lables" and "Slect" names. So I am treating this as one spelling cleanup across those files, not a change local to this one.

I am keeping the scope to plain renames: `whitchChoice` becomes `whichChoice`, and `calcMian` becomes `calcMain`. The code also invites a larger cleanup. The ten near-identical switch cases could collapse into a lookup from view id to index. The duplicated A/B branches in the drag listener could share a helper. I am not doing either. Mixing a refactor into a rename makes the review harder and risks changing the indices or the order of side effects. Those side effects are: setting the image, clearing the base image and bitmap string, and setting the image id. The misspelled `setMathingImageId` is also tempting. But that method belongs to the request type, which is defined elsewhere. Renaming it would touch other callers, so it probably belongs in a separate change if anyone wants it.

The field is private and the popup local lives only inside its method. Both renames therefore stay within this class. I still need every read and write of `whitchChoice` to move together. That covers the ten assignments in the click switch, the field declaration with its initial value of 1, and the four `mStarVos.get(...)` calls across the A and B branches of the drag listener. If I miss one, the code fails to compile rather than misbehaving silently, which makes a rename like this fairly low-risk. The two uses of `calcMian` are in the `findViewById` for `popup_img` and the `PopupWindow` constructor, and both must be renamed.

Edge cases stay as they are. The default of 1 still applies if a drag happens before any tap. The index range of 0 to 9 still relies on `mStarVos` having enough entries, and that assumption is untouched. The popup is still recreated on every touch and dismissed on every release. The comments describing the y2/x2 sign logic and the A/B switching still apply word for word.

For testing, there is no new logic to check, so the goal is to confirm that nothing moved. The project must build cleanly, and a grep for the old spellings should come back empty. A manual or instrumented check should tap each of the ten stars and drag onto A and onto B. Each time, the displayed image and the request's initiator or matching image id should match the tapped index, and the base image and bitmap string should be cleared. The tag screen's add and remove label paths need the same smoke test after their renames.